The dzsy DTO in the user module still imports CustBusExtInfoDTO, LicenseInfoDTO, MdmCustWareHouseInfoDTO and SuppBusExtInfoDTO from the user maindata package. These types should come from the shared sale dzsy qo dto package, so that both modules use one set of definitions instead of drifting copies.

Today this DTO in com.garneno.zhcai.user.dzsy.dto pulls four types from com.garneno.zhcai.user.maindata.dto. One of them, LicenseInfoDTO, is imported as a top-level class. The maindata DTO package itself is also being switched to import these types from com.garneno.zhcai.sale.dzsy.qo.dto, which probably means the maindata copies are going away. If this file kept the old imports, its fields would have a different type from what the maindata classes now use, or would fail to compile once the old classes are removed. The fix is to import from the sale package. There, LicenseInfoDTO is nested inside SendFirstBusinessApplyDTO, so it is imported as SendFirstBusinessApplyDTO.LicenseInfoDTO rather than as a standalone class. The short names stay the same, so the field declarations need no edits.

I still need to check that the sale-side classes carry the same fields and Swagger annotations as the old ones. I also need to check that the nested LicenseInfoDTO is static and public, so it can be used outside SendFirstBusinessApplyDTO. A test should serialize and deserialize this DTO and confirm the nested objects come through.